The channel organisation model carries a stuttering, doubled name ("orgorganisation") on the database table, its nested type, the channel bean fields and the mappers. It reads like a typo and makes the code harder to follow. Every layer should use a plain "organisation" name, while stored and mapped data stay exactly as before.

Right now MapperUtil builds the channel table row by calling toDBOrgorganisation, which reads orgorganisationId and orgorganisationName from ChannelBean. A missing id becomes -1 and a missing name becomes an empty string. The same doubled name appears on ChannelTable's field and nested class, in the entity mappers and in the Room DAO. Nothing is functionally wrong; the naming is simply noise. I want a pure rename with no change in behaviour. The -1 and empty-string defaults stay as they are, and so do the entity mapper's early return null when the bean lacks the id or name.

The risk is persisted and wire names. The DAO reads the organisation columns through _cursorIndexOfOrgOrganisationId and _cursorIndexOfOrgOrganisationName, and a comment mentions org_id. So I rename only Kotlin identifiers and leave column names untouched, which avoids a schema migration. The generated DAO, the entity mappers and the AppDatabaseTest constructor call must all follow the new names. Renaming the ChannelBean fields could break JSON parsing if the field names are the serialized keys, and I still need to check that. The test should confirm that a channel with an organisation round-trips through the database unchanged, and that a missing organisation id still maps to -1.